Request parameter maps in the upload helpers, activities, fragments and services are built on a support-library map type with an unclear name, `a_2`, imported from `android.support.v4.e`. This makes the code hard to read. The maps should use the standard, readable support-library `ArrayMap` instead, with behaviour unchanged.

Right now `startUploadPicture` in `FillRentUploadManyPicAssist` builds its parameter map as `a_2<String, Object>`. It puts only `access_token` into it and then passes the map to `submitHttpRequest_uploadPicture` on `httpRequestUtil`. Nothing in the name `a_2` tells a reader it is a map. The same type shows up across many classes in the project, so fixing one file alone would leave the codebase mixed. I am switching every use to `android.support.v4.util.ArrayMap`, which is a documented, named map, rather than wrapping the type or renaming it locally. That keeps the type change small, and the put calls stay as they are.

Besides this file, the import and the map declarations change in the other helpers, fragments, activities and the upload service. `CannotReceiveRentFragment` declared `a_2<String, String>`, and I am moving it to `ArrayMap<String, Object>` to match the rest. I still need to check that the `HttpRequestUtil` submit methods accept `ArrayMap` in their parameter types, probably as a Map. For testing, I want the upload request to still carry `access_token` and the same URL. I also want a build check that no `android.support.v4.e` import is left anywhere.